The merchant refresh behaviour has no test coverage. The timed refresh in the merchant screen should go out when it is due and then be held back until its cooldown passes. Pressing the refresh-item button without owning the item should be refused with nothing sent. Without a test, a regression could spam the server with refresh requests or send item refreshes the player cannot afford.

MenuJobsTest boots a headless game from a resync and drives client-side request paths through ServerRequests. I want to cover refreshTrader, which has two ways in. The first is the plain call the merchant screen's timer makes. The second takes a refresh mode, a flag for whether the player has the needed item, and the primary event config. The test sets up a black-market MerchantData entry in resync.userExtra.merchants before booting, so the merchant exists and the first timed refresh is due.

The test should pin down three facts, each from the boolean the call returns. The first refresh returns true. An immediate second one returns false, because the client's cooldown holds it back. A call with RefreshMode.ITEM and the item flag false returns false, meaning nothing is sent. I call ServerRequests directly instead of the screen, because the screen's timer and button are UI-bound and the request layer is where the gating probably lives. Whether a refused call truly sends nothing depends on how refreshTrader reports, so that still needs a look. The test needs an import of RefreshMode. No production code changes.